Tapping the buy button on the paywall starts the Play purchase of the lifetime product, but that logic lives in a generic ad-callback dispatcher. It is one numbered branch that casts an untyped target to the paywall view model and an untyped argument to a context. That is hard to find, easy to break and not type-checked. The purchase start should belong to the paywall screen's own view model. The visible behaviour must stay exactly the same: the same error messages, busy flag handling and product reload when details are missing.

Today `AdCallbackTask` switches on an integer `type`. Branch 7 casts `target` to `PaywallViewModel` and `arg` to `Context`. It then clears `purchaseError` on the view model's `billingManager`, looks up the activity and returns `Unit` if there is none, and clears the error again. If `productDetails` is null, it sets "product_unavailable" and calls `loadProducts()`. Otherwise it sets `isPurchasing`, builds the flow params using the unclear helper `p6.l_2.E` to wrap the single product params, and calls `launchBillingFlow`. On a non-zero response code it resets the busy flag and stores either the debug message or "billing_error:" plus the code. None of this has anything to do with ads. The casts only fail at runtime, and the branch couples the ad code to billing and paywall types.

I am moving this body into a typed `purchaseLifetime(ctx: Context)` on `PaywallViewModel` instead of keeping an indirection through the dispatcher. The paywall layout already hands the purchase callback a `Context`, so a direct method reference fits. The view model uses the manager's names as they now read (`errorState`, `busyState`, `queryLifetimeProduct`), uses `listOf` in place of the unclear helper, and uses the `findActivity` extension from the paywall package. I keep the double clearing of the error, because the first clear matters when no activity is found. Once the branch is gone, the `Context`, `BillingFlowParams` and `PaywallViewModel` imports in this file are unused and go too.

Anything that still builds an `AdCallbackTask` with type 7 needs a look and must call the view model instead. A test should pin four cases: a context with no activity clears the error and launches nothing; missing details set "product_unavailable" and trigger a product query without setting busy; a failing launch clears busy and reports the debug message; and a blank debug message becomes "billing_error:" with the code.